In the selection screen, the paint that draws the "BACK" label is called nextPaint, even though there is no "next" button. The label reads BACK and the button sends the player back. Anyone reading or changing the press-highlight logic has to work out that "next" really means the back button. The settings screen already names the same kind of paint backPaint. The wanted result is that the paint's name matches the button it draws, with no change to how the screen looks or behaves. This matters because the screen's touch handling is already hard to follow.

Right now SelectionScreen sets up a Paint named nextPaint in its constructor: size 72, centred, anti-aliased, yellow. Each use of it draws the string "BACK" at 675, 475, both in the main selection view and in the shop view, where the balance and item prices are also shown. In the touch handling, a touch inside the 600, 400, 200, 80 rectangle turns it transparent to show the press. On release it goes back to yellow. One more branch, next to the code that assigns Assets.selectOne and selectTwo, also turns it transparent, and the reset block near the end sets it back to yellow along with playPaint and controllerPaint. The name has nothing to do with any of this. No "next" action exists anywhere it is used, so the name simply misleads.

I'll rename it to backPaint. SettingsScreen already uses that name for the paint that draws its own BACK label at the same place, so the two screens will read the same way. I thought about a more generic name, such as pressable or button paint. But playPaint and controllerPaint are already named after what they draw, so backPaint fits the field list better. I'm also not merging it with playPaint: they differ in size and in their default colours, yellow versus red.

This is only a rename, so every reference has to change together. That means the field declaration next to playPaint, the constructor setup, the one colour change in the down handler, the three further colour changes after it, and the two drawString calls. If I miss one, the build breaks instead of failing quietly, which is reassuring. I'll search the file for any leftover nextPaint. I should also check that no other class reaches into this field. It has package visibility, so a class in the same package could probably touch it, though that seems unlikely. Values stay exactly as they are: text size, alignment, colours, coordinates and the hit rectangles.

Tests can't check much here beyond behaviour staying the same. The BACK label should still draw yellow at 675, 475. A press in its hit area should still hide it until release. The play branch that hands the selections to Assets should still blank it and then restore it. A quick compile and a manual tap through both the selection view and the shop view should be enough. Other readability renames are happening in the same round of cleanup, but none of them touch this file.